The purifier click listener for the UI2 device detail screen still refers to its refresh job, the coroutine launcher and the alert dialog builder through opaque names such as app.core.i1_2, app.core.z_2 and ed.b_2. Nobody reading the code can tell that these are a coroutine Job, the coroutine builder entry point and a Material alert dialog builder. Sibling listeners are being moved to the real library type names, and this one should match. Behaviour must stay exactly the same: the same refresh cancellation, the same delayed refresh launch and the same lock/unlock confirmation dialog.

In this listener, cases 0 and 1 read ui2DeviceDetailFragment.jobHolder as an i1_2 and call c(null) on it if it is non-null. They then store a new job launched through z_2.s(e1_2.d(fragment), null, null, new DelayedRefresh(fragment, flag, null, 3), 3). The two cases differ only in the boolean passed to DelayedRefresh. Further down, the lock/unlock path builds its confirmation dialog into a local typed ed.b_2 that comes back from StringUtils.createDialogBuilder. The logic is fine. The problem is that i1_2, z_2 and b_2 say nothing about what they are, so the cancel-then-relaunch pattern and the dialog setup read as noise.

The other PurifierClickListener already imports kotlinx.coroutines.Job and is switching z_2 to kotlinx.coroutines.BuildersKt and b_2 to MaterialAlertDialogBuilder. So the plan here is to name the same types: Job for the held job, BuildersKt for the launch call, and the fully qualified com.google.android.material.dialog.MaterialAlertDialogBuilder for the dialog local. That mirrors how BaseOsmMarkerFragment and FilterTypeClickListener spell it inline. I'm keeping this to type and import names only. I considered also renaming member calls like c(null) to cancel(null), as the sibling does, or tidying s/u/t on the builder. That would depend on the Job and builder types actually exposing those names, so I'm leaving the call sites as they are and limiting this to renames that can't change behaviour.

This only compiles if the declared type of jobHolder on Ui2DeviceDetailFragment is also Job. Probably createDialogBuilder in StringUtils also has to declare MaterialAlertDialogBuilder as its return type. Both still need a look, or the assignments won't typecheck. The e1_2.d scope helper and DelayedRefresh are untouched. Once nothing else uses the old app.core imports, they become unused and can go.

A test should pin down the behaviour the rename must not disturb. Clicking either refresh action twice should cancel the first job before starting a second one, so only one delayed refresh runs. The flag passed should be false for case 0 and true for case 1. When the lock value is 0, the dialog should show the chosen message with OK and Cancel wired to PurifierLockDialogListener and DismissDialogListener(12).